In a topic's post lists, both the newest view and the most-liked view misbehave when a user scrolls to the end to load more. Posts repeat and the order comes out wrong, and the most-liked view does not order by likes. Each post should appear once, in the right order.

When a fresh page 0 arrives, PaiTagNewFragment and PaiTagZanFragment clear the adapter and set their page counter back to 0. The next load-more then asks for page 0 again, or for a page next to it, so posts repeat. The counter needs to move on to page 1 after the first page. The most-liked fragment also sends 1 as the type argument to tagDetail, which probably asks for the newest order. It should send 2 for most liked. These two fixes live in the fragments. What belongs in the shared test base is a way to drive the paging, which is what I'm adding there.

For that I'm writing a swipeUp helper in PaiFeedBase. It dispatches a down, a move from y 600 to 300, and an up on the list's RecyclerView, then idles the looper. This is a real gesture, not a direct call to getData, so the list's own end-of-list listener gets exercised. The new topic test uses 12 posts. Since a response of fewer than 10 posts is read as the last page, that should give two pages. The test should pin down that both lists show all 12 posts exactly once, in order: newest first in one, descending like counts in the other.